Sprite's public pixel array is named `pixels2`. The name says nothing about what it holds, and it reads like a leftover beside the static `Screen.pixels` buffer. The row-copy helpers have the same problem. In `drawRowsOpaque` the source index is called `start`, the group counters are called `negWidth32` and `w3`, and `y` counts columns, not rows. The glyph blitter in the font class uses similarly opaque names. The array should be reachable as `sprite.pixels`, and these helpers should read clearly. Drawing, decoding and buffer binding must behave exactly as they do now.

Sprite keeps its decoded image in a public int array, `pixels2`. Both constructors allocate it. The loader fills it from the palette in row-major order for layout 0 and column-major order for layout 1. Any other layout leaves it all zeros, which is transparent. The two draw paths pass it as the source to `drawRowsOpaque` and `drawRowsTransparent`, always with `Screen.pixels` as the destination. `bind()` hands it to `Screen.attachBuffer` so a sprite can become a render target. The field works fine; the only problem is the name. A reader has to work out that `pixels2` is "this sprite's own pixels" as opposed to the screen buffer. The helpers are worse. `negWidth32` holds `-(w >> 2)`, which is not 32 of anything. `w3` holds `-(w & 3)`. The loop variable `y` runs across column groups, and the source cursor is `start` even though it advances with every pixel.

I'm renaming the field to `pixels`, the natural name for a sprite's pixel data. In the helpers I'm using `groups` and `rest` for the two negative counters and `i` for the inner loops. In `drawRowsOpaque` the source cursor becomes `srcIdx`, which matches the existing `destIdx`, `destStride` and `srcStride` and the naming `drawRowsTransparent` already uses. I'm keeping the counting-up-from-negative loop shape and the four-at-a-time unrolling as they are. Restructuring them would risk changing behavior in a change that is meant to be purely about naming. The existing comment working through w=10 already explains the split into groups and leftovers, so the new names now match it.

The real hazard is that Sprite extends Screen, and Screen has a static `pixels`. Once the instance field is called `pixels`, an unqualified `pixels` inside Sprite means the sprite's own array and no longer the screen buffer. The draw calls in this class already write `Screen.pixels` explicitly, so they stay correct. Still, I need to check the parts of Sprite I'm not editing, and any subclasses of Sprite, for an unqualified `pixels` that currently resolves to Screen's static array. Any such use would silently change target. Callers that reach `Screen.pixels` through a Sprite reference would also be affected and probably need a look.

The font class's `drawGlyphRows` gets the same treatment for consistency. `src` and `tgt` become `srcIdx` and `destIdx`. `o` and `o2` become `destStride` and `srcStride`, and the doc comment updates with them. `w3` and `w4` become `groups` and `rest`. Parameter order and types stay the same, so call sites are unaffected.

Because the field is public, every outside reference to `pixels2` has to move to `pixels`. That covers the map export in Main, which reads the array to build an RGB byte buffer, and the tests that inspect decoded or rendered sprites: MapRulesTest, ViewerTest and GraphicsTest. I'll also search the rest of the project for `pixels2`, since any reference I miss fails to compile.

Tests should pin down that behavior is unchanged. Decoding both layouts must still produce the same arrays, with black mapped to 1 and transparent left as 0, now read through `pixels`. Rendering into a bound sprite must still produce the same map image, and the minimap must still have its nonzero pixels. It's also worth checking widths that aren't multiples of four, so the leftover loop in both helpers still copies exactly `w & 3` pixels per row and applies the strides correctly.